While a tunnel is up, the ongoing VPN notification shows nothing about traffic, so users cannot tell from the shade whether data is moving or how much has gone through. The notification should carry a traffic line for the current session, with totals and rates counted from when that session came up. It should keep updating while the session stays connected and stop as soon as the session ends or a newer one replaces it.

Today, once a route wins in AetherVpnService, the service logs the endpoint, sets `gateway` and launches the task that counts the win and publishes the state. Nothing follows traffic after that, so the notification stays static. There is already a `TrafficNotifier` taking the service, a `TunnelMode` and a tag, but it is private to its file. I make it internal so the service can start it right after the win. A small `TrafficHolder` singleton reads the app's UID byte counters. Calling `start()` at that moment resets the baseline, so totals are per session rather than since boot.

The notifier runs in the service scope, which can outlive a session. The risk is an old loop overwriting the notification of a newer session, or writing after teardown. So I capture `generation` before launching. I add a static `isCurrent(generation, service)` that is true only while that generation is still the service's and `isConnected` holds, and the loop should probably check it on every round. The notifier also needs a way to post text, so I add `updateNotification(mode, title, text)`. It simply delegates to `showNotification`, and the mode is unused for now. Devices without per-app counts report UNSUPPORTED, and the holder then marks the snapshot inactive. The notifier presumably leaves the line out in that case, which still needs a look. Tests should pin these down: `isCurrent` is false when the generation differs or the session is down, `start()` zeroes totals, and unsupported counters give an inactive snapshot.